If another thread deletes children from a sprite while getFitSprites is walking them, the walk can fail or return a wrong list. A walk should always see one consistent set of children, with deletions made meanwhile taking effect only once it ends.

getFitSprites walks subSprite from the last index down to zero, calling subSprite.get(i) on each step and testing each direct child with fitWith. Nothing stops another thread from deleting children in the middle of that walk. With children a, b and c, if a and b are deleted while c is being tested, the list shrinks to one entry. The next get(1) then probably throws, or the walk returns a set that is neither the old one nor the new one. The plan is to hold the subSprite lock for the whole loop. Whether delete takes that same lock still needs a look, because the fix depends on it.

The test should start a deleter thread from inside fitWith when c is tested, then join it with a 500 ms timeout. That join can only time out, since the deleter is blocked until the walk ends, so the test must not assume the deleter has finished. The result should still be exactly {c, a}, the same as the unthreaded case before it.